Clean up `contentForHtmlAsset` in `ContentFactory`, which puts the new `HtmlAssetView` into a throwaway local and then returns that local. This matches the wider cleanup of redundant casts and pointless temporaries elsewhere. The code should read more directly, and behaviour must not change.

Right now `contentForHtmlAsset` logs, builds an `HtmlAssetView` from the context, the html asset, `LoadPriority.ContentType.TILE_FOREGROUND`, the article's named anchor and trusted-content flag, the signal factory and the lifecycle service, stores it in `htmlView`, and returns it on the next line. The variable is used for nothing else, so it only adds noise. The same pattern shows up in other files getting the same treatment. `PdfUtils` has `overlaySrc` and `point`, and `AnalyticsEventHelper` has `formattedPrice`.

I'll return the constructor call directly. The arguments and their order stay the same. The one side effect to protect is `getAndResetNamedAnchor()`, which resets state on the article. It must still be called exactly once, and it still is, in the same place in the argument list. The unused `asset` parameter is a separate concern, and I'll leave it alone. No new test is needed. Existing tests should still see an `HtmlAssetView` come back, with the anchor consumed.